The scene selection list doesn't build against the reworked device selection adapter. Its holder factory methods return types that no longer match the base class. It inflates the scene card layout instead of the favorite-scene selection row, and it calls a binding method that doesn't exist. Scene rows should render like the other selection rows and refresh as soon as they are bound.

SceneListAdapter extends BaseDeviceAdapter. That base is now a RecyclerView.Adapter typed on BaseDeviceAdapter.BaseDeviceViewHolder<?>. Its onCreateViewHolder and createDeviceViewHolder both return BaseDeviceViewHolder<?>. This subclass still overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder and createDeviceViewHolder to return the raw BaseDeviceViewHolder. The first can't override a method with a wider return type. The raw type also drops the wildcard the base uses. The fix is to change both return types to BaseDeviceViewHolder<?>. I keep the onCreateViewHolder override as a plain delegation to createDeviceViewHolder rather than deleting it, to keep the change small, even though the base already does the same thing.

For SCENE rows the adapter inflates LayoutIds.SCENE_CARD_ITEM. A selection list should use LayoutIds.favorite_scene_selection_item, in line with the base's device_selection_header and device_selection_item. That layout probably has to be a CardItemBinding layout, which I need to check. SceneViewHolder.bind calls binding.v(). It's unclear what that is. It should be executePendingBindings(), so the model shows up right away when the adapter rebinds after updateItems. The lookup through ItemType.values()[viewType] stays as it is, along with its comment that an out-of-range view type throws. A test should check that a SCENE view type produces a SceneViewHolder bound to the given model, and that HEADER and other types still fall back to the base holders.